The loss methods that extend HydrologyEvent each spell the same base hooks differently. One calls it "collect time series" and another "result series". One says "series types" and another "available series". The reset step is "reset run" in one place and "remove storage" in another. The shared base contract is being brought to one set of method names, and every subclass has to follow. The deficit-and-constant loss method must override the unified hooks under their new names, with its behaviour unchanged, so the build compiles and callers going through the base type still reach its overrides.

Every method here that needs attention carries @Override and chains to super in some cases. The set is setTimeStep, collectTimeSeries, getSeriesTypes, collectReferences, resetRun, findParameterOwner, getParameterDefinitions and getParameterBounds. Other subclasses, such as SoilMoistureAccount and GriddedDeficitConstant, used their own names for what is clearly the same hook. SoilMoistureAccount's getResultSeries and this class's collectTimeSeries are one thing. SoilMoistureAccount's getAvailableSeries and this class's getSeriesTypes are another. Its removeStorage and this class's resetRun are a third. Those subclasses are moving to getTimeSeries, getDataTypes and checkLimit, so the base declarations are probably being renamed along with them. Once that happens, each @Override in this file fails to compile until it matches.

I considered a softer path: keep the old names and add thin delegating methods under the new ones. I am not taking it. An @Override has to match the base signature, so the old names would no longer override anything. They would become dead public methods that invite callers to bypass the real hook. A straight rename keeps one entry point per hook.

The new names are setPercentIndex, getTimeSeries, getDataTypes, registerSources, checkLimit, transform, getAllParameters and getBounds. Some fit their bodies less obviously than others. transform returns a ParameterOwner. setPercentIndex propagates a time-step value. checkLimit simply zeroes accumulatedRunoff and returns 0. Why those words were picked is unclear. I follow the base contract rather than invent names.

What I must not touch is the body of setTimeStep. It still calls setTimeStep on the percolation-rate, initial-deficit and maximum-deficit parameter values, on each recoveryRates entry, and on moistureDeficitVariation when that is non-null. Those calls go to different types, and only the outer override and its super call change. The super calls in collectTimeSeries, getSeriesTypes and collectReferences must move to the new names too. If any were missed, they would call a base method that no longer exists, or silently skip the parent's contribution. Any call sites elsewhere that use the old names through a DeficitConstantMethod reference still need a look, as do the remaining subclasses not covered here.

Tests should invoke each hook through a HydrologyEvent reference and check that this class's override runs. getDataTypes should still include SOIL_PERCOLATION and MOISTURE_DEFICIT, on top of whatever the parent supplies. getTimeSeries should include the soil percolation series when one exists. checkLimit should return 0 and leave accumulatedRunoff at zero. setPercentIndex should push the value into the three parameters and the recovery rates before reaching super. getAllParameters should list the initial and maximum deficit parameters. getBounds should still build its bounds from the parameter's current value.